DynamicPhotosAdapter still exposes its stored row position and full photo list through Java-style getter and setter methods. The wanted outcome is idiomatic Kotlin properties, so that callers in the dynamic list adapter read and assign these values directly. The tap behaviour must stay exactly the same.

Today PADynamicListAdapter sets up the nested photo adapter by calling setCurrentPosition(holder.layoutPosition) and setTotalList(morePhotos). In onItemClick it reads these values back through getCurrentPosition() and getTotalList() to pass to onPhotoClick. These explicit accessors are noise in Kotlin. The plan is for DynamicPhotosAdapter to expose currentPosition and totalList as plain mutable properties. Callers then assign and read them directly, with the same values going in and coming out.

The adapter class itself has to change, and that is probably in another file. I still need to search the project for any other callers of the old getters and setters, since the old method names will no longer exist. I also need to keep each property's type and nullability as the old methods had them. A test should check that tapping a photo still reports the stored row position as index, the tapped photo as position, and the same full list.